When this resource manager hands out file descriptors for assets or raw resources, nothing keeps the objects that own those descriptors alive. The AssetFileDescriptor, or the FileInputStream opened on a temporary copy of a compressed asset, can be garbage-collected or finalized while the caller is still reading, which closes the descriptor under it. Temporary copies of compressed assets also build up in the cache directory until the VM exits. Returned descriptors should stay valid for as long as the caller holds the result, and no temporary files should be left behind.

Today the asset lookup calls assets.openFd, pulls out the raw FileDescriptor, offset and length, and wraps them in a ResourceFDBundle. The AssetFileDescriptor itself is then dropped. The raw-resource path does the same with openRawResourceFd. For compressed assets, getTmpAssetFD copies the stream into a file made by File.createTempFile in the cache directory, opens a FileInputStream on it, and returns only fis.getFD(). The comment says the stream is left open so the descriptor stays valid, but nothing refers to fis after the method returns. Once the wrapper object becomes unreachable it can be finalized or cleaned up, and that closes the file descriptor. That is the bug: the bundle holds a descriptor whose owner can be collected.

The fix I want is to have the bundle hold the owning object. ResourceFDBundle gets an owner field, and I set it to the AssetFileDescriptor in both openFd paths and to the FileInputStream in the temp-file path. Because of that, getTmpAssetFD has to build the bundle itself, so it returns a ResourceFDBundle, or null on failure, instead of a bare FileDescriptor. The caller then returns that result directly, and the FileDescriptor import is no longer needed. I could dup the descriptor with ParcelFileDescriptor instead, but that adds another object to close and changes how the bundle works. Keeping a strong reference is the smallest change. The owner field is probably typed as Object or Closeable; that still needs a look when I add it to ResourceFDBundle, along with whether callers should get a close method that releases the owner.

For the temp file, deleteOnExit only removes the file when the VM exits, so copies pile up while the app runs. Once the FileInputStream is open I can delete the name right away, because the open file's data outlives the name. I keep deleteOnExit for the case where the copy fails before the delete; the error path still needs checking to make sure it still closes fileOut. I also fix the comments so they no longer claim something the code doesn't do.

A test should open a compressed asset and an uncompressed one. It should drop every reference except the bundle, force GC and finalization, and then read the full length through the descriptor. It should also check that the cache directory holds no leftover .lrmtf file after a successful copy.